The availability check in ApiAvailabilityLight.isPlayServicesAvailable carries dead state that makes it hard to read. An `updating` flag is declared, never read along the way, and forced to false just before the return. The install-session scan is also written as a manual iterator loop. The method should read plainly, with exactly the same results.

Right now isPlayServicesAvailable declares `updating = true`, never reads it along the way, then sets it to false and returns `updating ? 18 : status`. That is always `status`, so the flag decides nothing. The return of 18 for a pending update already happens inside the branches, for example when a package installer session for "com.google.android.gms" is found. I'll drop the flag and return `status` directly. I won't keep the ternary "for intent", because it implies a path that doesn't exist.

The session scan walks `getAllSessions()` with an explicit Iterator. An enhanced for loop over the same collection says the same thing with less noise, and it lets the `java.util.Iterator` import go. The loop still only runs behind the `isAtLeastSdk(LOLLIPOP)` check, and it still returns 18 on the first matching session, so the order and the early exit stay the same. This is part of a wider cleanup of casts, dead locals and unused imports in neighbouring files. Nothing else depends on this method's internals. A test should pin the status passthrough for 18, for 1 with and without a matching install session, and for a value other than 1 or 18.